The accessors on AppCore carry misleading names. getCache returns the app settings, getPhotoStore returns the route navigator, and getDataStore returns the user profile. Call sites like the turn guidance widget are hard to read and easy to get wrong. Every accessor should be named after what it actually returns.

The turn guidance widget's draw path reads the settings through getCache. If those are null, or either side is under 50 pixels, it draws only the background. It then fetches the RouteNavigator through getPhotoStore. Neither name says what comes back, and the widget is one of many callers with the same problem. WearDataSender, for example, calls getWayPointStore for activity types and getSessionTime for the heart-rate provider. I'll rename the accessors on AppCore to match their return types: getAppSettings, getRouteNavigator, getUserProfile, getActivityTypes, getHeartRateProvider, getGpsProvider and getWaypoints. Then I'll update every caller in one pass.

Behaviour stays the same. The widget's null checks and size threshold are untouched, and only the method names change. Adding new methods alongside the old ones would leave two names for each object, so a straight rename is cleaner.

Other callers besides the widget need updating too, including WorkoutAlerter, LiveTracker, WearDataSender and the Robolectric tests. Existing tests such as RouteNavigatorTest and VoiceAndAlertsTest should keep passing once they call the new names.